The fields on the game scene that hold the renderers and game objects are named after unrelated things. The energy bar is called a health bar, the tube scroll text is called sparks, the Earth missile is called a tutorial group, the mirror is called a level title, the super lazer is called a ship trail, the high score renderer is called a save manager, and the enemy projectiles are called enemies. Anyone reading the script player or the renderers is misled about what each call touches. Each field should be named after what it holds, with no change in game behaviour.

The script player drives the game through fields on the scene, and many of those names do not match their types. It calls increaseFillLevel and setSecondaryLevel on game.healthBar, which is an EnergyBarRenderer. It waits on game.sparks.isFinished() and starts text through game.sparks, which is a TubeScrollRenderer. OP_SET_CAMERA, the route and path opcodes and the reset path all go through game.tutorialGroup, which is an EarthMissileRenderer. OP_SHOW_LEVEL_TITLE works on game.levelTitle, a MirrorRenderer. OP_START_AIM uses game.shipTrail, a SuperLazerRenderer. The name dialog calls buildStarField on game.saveManager, a HighScoreRenderer. Three places clear game.enemies, which is a Projectiles instance of enemy shots, not the enemy ships.

The cause is only naming, but it does real harm. The comment on the chain branches says they wait until "the sparks are idle", when the check is really on the tube scroll text finishing. In OrbitEnemiesRenderer, scene.enemies.emit sits next to a local array that is also called enemies, so one line mixes enemy bodies with the shot pool. Reading handleEnergyLoop as a health update gives the wrong idea of what the bar shows.

I want to rename the fields on GameScene so each one matches its type: energyBar, tubeScroll, earthMissile, mirror, superLazer, highScore and enemyShots. The ScriptPlayer field itself should become scriptPlayer instead of saveGame. I'll also rename the unrelated pair textureManager to meteorites and homingLevel to orbitEnemies, since they suffer from the same problem. Adding comments at each use, or keeping the old fields as aliases next to new ones, would leave two names for one object. That is worse than a plain rename the compiler can check. Since every field is package-level and reached directly, any reference I miss fails to build, so the rename is low-risk.

I'm deliberately keeping behaviour identical. Every operand, pc advance, threshold and state check stays as it is. That includes the 0.25f fill steps, the countActive() / 4.0f secondary level, and the -1..1 test in OP_START_AIM. I won't rename the opcode constants such as OP_SET_CAMERA and OP_SHOW_LEVEL_TITLE, or the scene flag setters such as setSparksOn and setLevelTitleOn, even though they now sit next to fields named differently. They need their own look later, and mixing them in would widen the change. The comment in the chain section should change to talk about the tube scroll, since it describes the check it guards.

Outside this file, every reader of the old fields has to follow. PlayerShip sets the energy bar fill on damage. OrbitEnemiesRenderer binds the meteorite texture, emits shots and sets the secondary level. MissileRenderer and EarthMissileRenderer reset the bar. MusicTrack's sequence opcodes 5 to 7 drive the Earth missile. GameScene's own loadPart and constructor need updating too. The CameraController2 doc comment names the old groups, so it should describe the real targets instead. Other files probably reference these fields as well, and the build will point them out.

A test here mostly means proving nothing moved. A clean build is the main guard. Beyond that, a run through the tap-driven script chain is worth doing: SCRIPT_4 to SCRIPT_20, SCRIPT_7 to SCRIPT_8 to level two, then the boss and Earth missile setup. It should confirm that the energy bar fill steps, the tube scroll gating on inputReady, the enemy shot clearing on level start and the name-entry star field rebuild all still behave as before.